In the frequent-contact list adapter, the parameter of convert that holds one row is named contactList, though it is a single ContactListEntity and not a list. This misleads readers of the code that fills the row and builds the edit intent. Please rename it so the name says what it holds. This is a cleanup only: what each row shows and what tapping it opens must stay exactly the same. Similar vague names elsewhere (a bare o for an order-count event, a bare l for a departure timestamp) are being cleaned up alongside it.

Right now convert(BaseViewHolder, ContactListEntity contactList) reads getRowData() several times under a name that suggests a collection. It uses getC7 for tv_name, getC2 through TextUtil.getIdentityNum for tv_id_nember, and getC11 through TextUtil.getHumanType for tv_type. The click listener copies c7, c1, c2 and c11 into a new Contact, passes c8 on its own as AddContactActivity.EXTRA_C8, and opens AddContactActivity with type TYPE_DELETE. Nothing is broken. The problem is only that the name sends a reader looking for list handling that isn't there.

I'm naming it contactListEntity so it matches the type, the way the neighbouring cleanups use orderListChanged and departureTime. A shorter name like contact would clash with the local Contact contact built inside onClick, so I'm avoiding it. I could also pull getRowData() into a local first. That would change the shape of the method more than a plain rename needs, so I'm leaving it as it is. The parameter stays final because the anonymous listener captures it.

Every use has to be updated: the three setText calls, the four field copies, and the EXTRA_C8 extra. If I miss one, the code won't compile, since the old name is gone. That makes the rename easy to check. The method signature seen by the base adapter stays the same, so no caller needs to change. A test, if there is one, only needs to confirm the row texts and the intent extras are unchanged after a bind and a click.